The history-answer screen for homework drives two dropdown headers: the completion-round selector and the question selector. Its Kotlin code still uses setter-method calls on those header views. The header widget's API has moved to plain properties for its label text and arrow rotation, so these calls no longer fit and should use the property form. The question-title strings, where a Chinese character directly follows an interpolated value, should also have unambiguous template boundaries. Nothing the user sees should change: labels, arrow flips on open and close, and titles like "第3题" stay the same.

This fragment has two dropdown headers, `llCompleteAnswer` and `llQuestionTitle`. Each is paired with a `TagSelectPopupView`. When a header is clicked and its popup already exists, the popup is shown and the header's arrow is rotated to 180 degrees. The dismiss listener puts the arrow back to 0. When the popup does not exist yet, the init method builds it, sets the initial label from the list, and calls `performClick` when `isShow` is true. That second click then comes back through the show branch. The selection callbacks write the chosen item's name into the header. The completion header is also set directly to "第N次作答" from `model.repulseNum` when the data loads. All of this currently goes through `setTagText(...)` and `setTagImgRotation(...)` method calls.

The header widget now exposes `tagText` and `tagImgRotation` as properties. The reason is probably that the widget is now Kotlin with `var` properties, and Kotlin callers cannot reach those accessors through the `setX(...)` names. This fragment and others, such as the book-select fragment with its grade and publisher headers, need to move to assignment syntax. I'm not adding a compatibility setter on the widget. Two ways to do the same thing would only invite drift. The property form is also what Kotlin itself suggests for a getter/setter pair. Each call becomes a plain assignment with the same argument: the same item names, the same literal, and the same 180f and 0f angles. So the behaviour should be identical.

While I'm here, two string templates need attention: "第$title题" in the question-name helper and "第$s题" in the title-trimming helper. Kotlin identifiers may contain Unicode letters, so the template's simple-name form can probably read the trailing 题 as part of the variable name. That would give an unresolved reference or, at best, a fragile reading. Writing `${title}` and `${s}` fixes the boundary and produces the intended text, such as "第3题". The trimming logic around `s` does not change. It still only substitutes when `index > -1` and `sTitle` is more than one character longer than `title`, and otherwise returns `sTitle` unchanged.

I need to keep the `performClick` round-trip intact. The init methods must still assign `mCompleteAnswer` and `mQuesTitle` before calling `performClick`. Otherwise the click would land in the build branch again and recurse. That ordering doesn't change, but it is the easiest thing to break when editing these blocks.

Other callers of the header widget also have to move to the property form. The book-select fragment is one, and any other screen using `setTagText` or `setTagImgRotation` still needs a look. The book-select fragment also has a request helper whose `catch` and `finally` named arguments become `onError` and `onFinally`. That rename lives elsewhere, though, and this fragment's edits don't touch it. A project-wide search for the old method names is the quickest way to confirm nothing is left over.

For verification, a test should pin down the following. Opening either dropdown rotates the header arrow to 180 and dismissing it returns it to 0. Selecting an item puts that item's name into the header, and for completion also into `tvQuestionName`. On a first open with `isShow` true, the popup is built and shown exactly once. The title helpers should yield strings like "第3题", with no leftover characters and no dropped suffix. The `repulseNum` branch should show "第N次作答" in both the header and `tvQuestionName`.